The route detail screen asks the server for shared-bicycle points along each walking segment of a transfer plan, one step after another. It assumes every step has a walk. When a step has no walking text or no walk point, the chain breaks, or it fails before it starts if that step comes first. When the server's start point does not exactly match any step's walk point, the bicycle data lands on the first step, and the chain can keep requesting the same step. Bicycle info should attach to the step that was asked about, steps without a walk should be skipped, and the chain should always end.

Right now the chain always starts at routeList.get(0) and calls getWalkInstruction().substring(2) and getWalkPt().latitude on it. Any step whose walk instruction or walk point is null would fail there, and an empty route list would fail on the get itself. In the response handler, index starts at 0 and is moved only when a step's walk point exactly equals the returned start point. Then index++ picks the next step to query. So the handler never knows which step it was answering. It only guesses from coordinates, and comparing doubles with == will often miss.

That guess is the cause of the worst case. Suppose step 1 is queried and its response matches no walk point. The data is attached to step 0, index becomes 1, and step 1 is queried again. If the server keeps answering the same way, the requests never stop. The fix is for each request to carry the index of the step it is for. The handler then falls back to that stepIndex instead of 0. The coordinate match can still override it, but any fallback now points at the step that was asked about. It also makes the chain move forward when nothing matches, because the next query then starts after the step just answered. I want to keep the coordinate loop and not drop it, because a match is still a valid way to place the data, and removing it would change behaviour in cases that work today.

To skip steps with no walk, I'll add a small static helper. It walks forward from a given position past steps with a null walk instruction or null walk point and returns the index of the first usable one, or steps.size() if there is none. The same helper serves both the first query and the next-step query, so the two places can't drift apart. With an empty or walkless list it returns the size, the existing index < size guard stops the chain, and the initial call needs a matching guard. This probably matters more now because the transfer builder is being made tolerant of instructions without "到达" or "站". That can produce steps whose fields the old code never saw.

Edge cases: the helper checks only the walk instruction and walk point. queryBicyclePoints also reads getStartStationPt(), and whether that can be null for a walking step still needs a look. substring(2) assumes the instruction has at least two characters. The existing routeObjects != null check after onDestroy stays as it is, and it also stops the chain there. Every call site of queryBicyclePoints has to pass the new stepIndex argument.

A test should build a plan whose first step has no walk and check that the detail screen opens and queries the first walking step. It should also answer a query with a start point that matches no walk point and check two things: the bicycle data lands on the queried step, and the next request goes to the following walking step, not the same one again. Finally, it should check that no request is made when no step has a walk.